Looking up category flag drawables and building resized bitmap drawables in ResourceManager can crash. A null category name leads to a lookup with a null resource name, and a non-bitmap drawable hits a hard cast. Both cases should fall back to "no image" instead.

The flag lookup strips spaces and lowercases `name` through safe calls, so `resName` becomes null when `name` is null. That null is still handed to `getIdentifier`, which expects a real name and probably throws or misbehaves rather than returning 0. I want it to return 0, the same "no drawable" value the comment already promises. A direct null check before the call is the simplest way to get that. Giving `resName` a default string would risk matching some real drawable by accident.

In the resize helper, `getDrawable(...) as BitmapDrawable?` only tolerates null. A vector or shape drawable throws a ClassCastException there. Switching to the safe cast `as?` sends those drawables down the existing null path, the same as a missing resource. Tests should check that a null name returns 0, and that a vector resource with a positive width and height does not crash.